The user list adapter no longer builds. Its item type is now read through Kotlin properties, but `convert` still calls the old getter methods: `getLevelTitle()`, `is_pay()` and `getLevel()`. Those calls do not resolve, so the module fails to compile and the user and recommended-order lists cannot ship. I want the adapter reading the same values through the item's current accessors, with every row looking exactly as before. Blank `level_text` should still fall back to the level title. Unpaid and paid rows, and levels 1 and 2, should still get their current buttons in both list modes.

Today `convert` reads four values from each row. It shows `level_text` in `tv_business_type` and falls back to `getLevelTitle()` when that text is null or empty, since `TextUtils.isEmpty` covers both. It compares `is_pay()` with "0" to tell unpaid rows apart, in both the `userType != 1` branch and the recommended-order branch. For paid rows outside the order list it checks `getLevel()` against 1 and 2 to choose which of `tv_view_users`, `tv_reference_order`, `tv_view_earnings` and `tv_upgrade` are visible. The item type probably now declares these as Kotlin properties rather than Java getters, so Kotlin callers must use property syntax. That is why the method calls stop compiling.

I could keep Java-style getters on the entity so callers stay untouched. That would push the entity back toward a form the rest of the codebase is leaving behind. Plain property access, `item.levelTitle`, `item.is_pay` and `item.level`, is the idiomatic read from Kotlin, and it is a mechanical change. Other call sites across the project are being adjusted the same way, in whichever direction their target moved. The odd `is_pay` name stays as the entity defines it.

Behaviour must not move. `"0" == item.is_pay` is still a null-tolerant equality, so a missing flag keeps counting as paid. `item.level == 1` and `== 2` also work if `level` turns out to be nullable, with null falling through to the existing else branch. If `levelTitle` is nullable, `setText` takes a nullable CharSequence, so nothing changes there either. The entity's property names and types still need a look to confirm each one. A test should render rows for unpaid, level 1, level 2 and another level, in both `userType` modes. It should also cover blank and non-blank `level_text`, and assert the label and button visibilities match the current rules.